The parking sort sheet still depends on shared dispatcher helpers and a bundle-reading helper that are being retired from the booking screens. It also reaches into the toggle group's internal listener list and its internal check method. Its layout hook no longer matches the name the sheet base class now expects. The sheet should work on its own. Its close button should dismiss it. The stored sort mode should still be read from its arguments and shown as checked without counting as a new choice. Picking a new option should close the sheet so the choice is sent back to the results screen.

Right now the sheet overrides getLayoutResource, but the sheet base class now names this hook getLayoutRes, so I rename the override. Reading arguments goes through BundleExtras.getParkingSortMode on SDK above 33. Below that, it falls back to the untyped getSerializable with a safe cast, so any value that is not a ParkingFilter becomes null. The navigation button is wired through ClickDispatcher(this, 4). That is an opaque numeric dispatch, and I can't tell what action 4 maps to without checking the dispatcher. The toggle group is handled by editing onButtonCheckedListeners directly and calling checkInternal, and both lean on the group's internals.

The wider goal is to drop the generic dispatcher and helper classes from the booking screens. The results fragment is moving to lambdas and typed callbacks in the same way. Here I replace the dispatcher with a plain lambda on toolbarNavigationButton that calls dismiss(). On SDK above 33 I read the mode with the typed getSerializable(key, ParkingFilter::class.java), keeping the same "parking_sort_mode" key, and leave the older path as it is. For the toggle group I switch to the public removeOnButtonCheckedListener, check and addOnButtonCheckedListener. The ordering still matters. The listener is detached, the stored mode is checked, and only then is the listener attached again, so restoring the mode never counts as a user choice. The when over ParkingFilter stays exhaustive, so a new filter value still forces a matching option id.

I also add a refreshSortMode that only dismisses. The rating sort dialog gets the same method and its sortMode becomes public. That suggests SortModeChangeListener probably calls refreshSortMode after writing sortMode. Closing the sheet presumably sends the result under "key_parking_sort", which the results fragment listens for, but I still need to confirm where the dismiss handling posts it.

Tests should cover these cases. Opening with a stored mode checks the right option and does not dismiss. A user selection updates sortMode and closes the sheet. The navigation button dismisses. A bundle holding something other than a ParkingFilter gives a null mode on the older path and raises no exception.